ViewModelStoreLambda's factoryType 1 branch and its doc comment refer to opaque names like ad.n_2 and ad.a with the h() call, so nobody can tell what type the factory must produce or what the unwrapping does. The branch should use the real Kotlin reflection scope types so it reads and can be checked correctly.

Right now branch 1 casts the factory result to ad.n_2, and if the value is an ad.a it returns obj.h(); otherwise it returns obj. The comment says the same thing, "needs an ad.n_2". Those names hide meaning. Going by the other files being migrated, such as the SwitchedLambda kind 9 cast to MemberScope, ad.n_2 is probably MemberScope, ad.a is probably AbstractScopeAdapter, and h() is probably getActualScope(). I'll import those two types and update the KDoc to name MemberScope. An alias or a wrapper would only add another layer over the same types, so I'm using the real names directly.

Behaviour has to stay exactly the same. A plain MemberScope passes through unchanged, an adapter unwraps once, and any other object still throws ClassCastException. Branch 0 and the Iterable branch are untouched. A test should cover all of these for branch 1: a plain scope, an adapter returning its actual scope, and a wrong type throwing. Other places that still use ad.n_2 should be checked so they stay consistent.